The sales report screen has several small reliability problems. Refreshing can crash when there is no normal report fragment yet, and the refresh indicator may never stop. Choosing a domain instead of a store updates the header but not the shared selected-store name and address, so other parts of the report keep showing the previous store. After picking an earlier date, the "next day" arrow stays hidden even though moving forward is allowed again. The field-setting request is not cancelled when the screen is destroyed. All of these should behave consistently.

The refresh handler has a branch that creates and attaches `storeFragment` and then calls `onRefreshFinish()`. Its other branch calls `normalFragment.onRefreshData(true)` without checking for null. If `normalFragment` has not been created at that point, this throws. I want to guard that call, and when there is no fragment, still call `onRefreshFinish()` so the refresh indicator always ends. That matches what the store branch already does.

In `formatData`, the `SaleReportChooseStore` path updates every store field in `SalesConstant`. The `DomainVO` path sets only `SELECT_STORE_ID` and writes the domain name into the two header TextViews. Other code probably reads `SELECT_STORE_NAME` and `SELECT_STORE_ADDRESS` from `SalesConstant` and would see stale values from the last real store. The header already uses the domain name for both texts, so I'll store the domain name in both constants too. That keeps the UI and the shared state in agreement. I'll also reword the comment so it says the domain name stands in for both the name and the address.

In the date picker callback, the arrow is only ever hidden, when `DateFormatTools.calculatingTime(time)` is false. Nothing makes it visible again. So after hiding it once, picking an earlier day leaves it hidden. I'll make this a two-way choice. It is hidden when `calculatingTime` is false or when `s` equals `selectedDateString`, which probably marks the upper bound. Otherwise it is visible. I need to confirm what `s` and `selectedDateString` hold at that point. Comparing against the last allowed date string is a cheap extra guard in case `calculatingTime` does not treat the boundary day the way I expect. The arrow's own click handler probably has its own visibility logic, and that should stay consistent with this.

`onDestroy` calls `HttpProxy.getInstance().cancel()`. The field-setting request, however, goes through a Retrofit `Call` built from `api.getFieldSetting`, and that may not be covered by the proxy's cancel. Its callback could then run after the activity is gone and touch dead views. I'll keep the call in a field when it is enqueued and cancel it in `onDestroy` if it is non-null. The field stays null when `api` is null, because the method returns early. It might be worth checking whether `onFailure` reacts to cancellation in a way that shows errors. With Retrofit, a cancelled call goes to `onFailure`, so that path should not update the UI after destroy.

Tests should check the following:
- Refreshing with a null `normalFragment` does not crash and still finishes the refresh.
- Choosing a `DomainVO` sets the id, name and address in `SalesConstant` to the domain's values.
- Picking a date before the last allowed day shows the next arrow, and picking the last day hides it.
- Destroying the activity cancels a pending field-setting call.